Opening the remove-object screen can fail: the observer that takes erase answers into the history seems to start before the flow it collects exists, so the screen may crash or drop erase results. Erasing objects should reliably add each answer to the history.

In RemoveObjectViewModel, eraseResults, the shared flow that observeResults collects one answer at a time, is declared further down the class, after the block commented as starting loadData and both observers in their own coroutines. Kotlin runs property initializers and init blocks in declaration order. If a coroutine started there runs straight away, which viewModelScope's main dispatcher probably allows, observeResults reads eraseResults while it is still null. That probably gives a NullPointerException, or no collection at all.

The smallest fix is to declare eraseResults, with its comment, next to sessionId, before that block. Its type and behaviour stay the same. Making it lazy would also work, but it hides the ordering problem rather than fixing it. I still need to check whether any other property used by loadData or the observers is declared after the block. A test should build the view model, emit an erase response, and check that it reaches the history without a crash.